The list screens call their lazy column through `AppColors` in `app.roster.ui5`, under names like `lazyColumn`, `ItemList`, `LazyList` and `ColoredSurface`. A colour holder is the wrong home for list layout, so call sites are confusing and tied to that class. List screens should call the lazy column directly, with unchanged behaviour.

In this file, both list branches of `ShiftListContent` go through `AppColors.lazyColumn`. One is the placeholder list built from the remembered `listContent`. The other is the data list built from `RosterListContent`. Each call passes the modifier, a run of null and false defaults, the content lambda, the composer, and the masks (100663296/254 and 0/254). `AppColors` is imported only for these calls, so once both go through the lazy column entry point `lk.e_2.k` the import can be dropped. The argument lists and masks stay exactly as they are, so the emitted UI should not change. The unclear name `lk.e_2.k` is already used for this kind of call elsewhere.

Other call sites need the same treatment. Some already switch to `LazyDslKt.LazyColumn` or `LazyColumn` directly. Files that still need `iconTint` import `AppColors` from `app.ui.theme` and read it through `getIconTint()`. Whether `app.roster.ui5.AppColors` can then be deleted still needs a look. A test should check two things: the placeholder list renders while content is loading, and the data list appears only when the data is non-empty.